The customer add screen only shows the dealer-management option when BaseSetting.qxJxsgl is set. Nothing sets it after a real login, so it is set only where a test forces it by hand. Users who hold that right never see the option. Login should pick up the right from the server.

On a successful login, LoginActivity reads fields from the response JSON into MainActivity statics: the unread counts MYBUYUNREAD, MYSELLUNREAD and GYSFHDNUM. It then copies accid and epid into EUtil. It never reads the dealer-management permission. BaseSetting.qxJxsgl therefore keeps whatever value it already had. The customer add screen probably gates its rl_qxjxsgl row on that field, which is why the customer test had to assign it by hand. The permission should come from the login response, next to the other per-user values that are read there.

I'll import BaseSetting and set qxJxsgl from json.optInt("QXJXSGL"). When the key is absent, optInt returns 0, so the row stays off for servers that don't send it. That default is the right one. With the fix in place, the customer test no longer sets the flag. Instead it asserts that rl_qxjxsgl is VISIBLE. The stub server's login reply probably needs to include QXJXSGL for that assertion to pass, and that still needs a look.